In a note's info screen, sharing works the first time. If the user closes the contacts dialog and presses share again in the same activity, the contacts are not fetched again and the picker does not come back as it should. Each press of share should offer the same contacts as the first time, with no one listed twice. A failed or empty server reply should show a network error message and not crash. Users often share one note with several people in turn, so this matters.

In NoteInfoActivity, the contacts request runs through mRunner, an UploaderRunner created only when mRunner is null. It is never set back to null, so a second share in the same activity skips the request and the contacts dialog never reopens. The old comment treats this as the way userList avoids being filled twice, but that guard also blocks every later share. The error branch calls result.get("msg").toString(), which throws if result is null. The share-result handler uses String.valueOf(result.get("msg")), which fails the same way on a null result.

I want to keep the null check so a request still in flight is not sent twice. I'll clear mRunner once the reply is handled, after dismisDialog(). Because the request can now run again, userList has to be cleared before the groups' members are added back, or each share would append duplicates. Keeping a cached list and reopening the dialog from it would be the other choice, but it would show stale contacts, so I'd rather fetch again. In both handlers, a null result falls back to getString(R.string.net_error). The comment needs rewriting to match.

For the test, I'll take the share-and-pick step out of shareNote into its own helper so it can be called twice. Right now the wait only checks that some non-progress alert exists, and the first targets dialog would satisfy it on the second press. So the wait has to look for a dialog different from the one that was latest before the click. A second helper waits for a new dialog that contains sharemem_sure. The test shares, notes how many entries sharemem_lvcountry holds, dismisses the dialog, shares again, and asserts the new dialog shows the same count. That catches both the missing second dialog and duplicated entries.